Two local names in MainActivity make the code hard to follow. The log listener's parameter is called `log` even though it carries an integer code. The share handler builds its Intent in a variable called `intent2` next to the field `intent`. Rename both so they say what they hold. How the app logs and shares must not change.

Right now the anonymous `f` log listener overrides `a(final int log)` and passes that int through `Integer.toString` to `Log.d` under the MainActivity class name. The name `log` reads as if it were the message or the logger, not an int value, so I'm renaming it to `which`. In the `R.id.mShare` case, a local `intent2` gets the ACTION_SEND, the Play Store text and the `text/plain` type. It is then wrapped by `Intent.createChooser(..., "Share Via")` into `intent`, which is not declared in this case, so it is probably a field or was declared earlier in the method. Having both `intent` and `intent2` hides how they are related, so I'm calling the local `shareIntent`.

This is purely a rename inside one method body and one anonymous class. The override signature keeps its `int` type, and parameter names don't affect overriding. Nothing outside these scopes refers to these names, so nothing else needs to change. A test would only need to confirm the chooser still carries the same text and type, and that logging output is unchanged.